The in-memory store keeps the application's display name under the label "chat tag", even though the value is the display name coming from application data and settings. The name misleads readers into thinking it is a separate tag concept. It should be named for what it holds.

Right now Repository.getDisplayName() returns memoryRepository.getChatTag(). The value is written in two places. One is after loading the application, from applicationData.attributes.displayName, defaulting to an empty string. The other is in applySettings, from settings.displayName when it is present. So the stored value is the display name and only the accessor name says otherwise. The mismatch probably dates from an earlier meaning of the field. It confuses anyone tracing where the display name lives, and the resetState comment also lists it as "tag".

I prefer renaming over adding a second pair of accessors beside the old ones, because the old name would keep the confusion alive. That means renaming the InMemoryRepository methods, the MemoryRepository field and overrides, that KDoc comment, and the three call sites in Repository. Other implementers of the interface, such as test fakes, probably need updating too, so that still needs a look. Behaviour should not change. A test should check that the value set in applySettings and after the application load comes back from getDisplayName() and still survives resetState().